The adapter's expand animation builds a full anonymous Animation.AnimationListener with two empty methods just to run a callback when the animation ends. Other places probably repeat this boilerplate. I want a single reusable way to run code on animation end, so the adapter stays short and consistent.

Right now playExpandAnim swaps the collapse icon drawable, loads R.anim.hey_expand, and attaches an anonymous object that implements Animation.AnimationListener. onAnimationStart and onAnimationRepeat are empty, and only onAnimationEnd invokes animEndCallback. That object exists only for its end hook. The same pattern is probably repeated in the collapse path and in other adapters.

I'll add a small shared AnimationEndListener class that takes the lambda and calls it from onAnimationEnd. playExpandAnim then passes animEndCallback straight to it. The behavior must stay identical: the callback fires exactly once, when the rotation finishes, and start and repeat do nothing. Once the anonymous object is gone, the Animation import is unused, so I drop it. I still need to check any sibling methods, such as a collapse animation, and switch them to the new helper too. A test should confirm that the callback runs on animation end and not on start.